Mesh device panels never control a BLE mesh node locally. Even when the phone is linked to a node of that mesh, they fall back to the cloud. When a mesh proxy is connected, panels should get a working mesh control for the node, so commands go over BLE.

Right now getMeshControl in InnerDeviceCoreProxy always returns null, and its comment says the SDK has no BLE mesh stack. Every mesh panel therefore takes the cloud path. The BLE plugin now exposes a mesh control manager, and linking a mesh node over BLE tries to make that node the proxy. So the missing piece is for getMeshControl to hand out a control whenever a proxy link is up. The control wraps the plugin's getBleMeshControlManager() and the device's mesh id in a BleMeshCommonControl. I'm keeping the null fallback rather than throwing, because panels already treat null as "use the cloud".

Null must still come back in four cases: the device bean is unknown, the BLE plugin isn't registered, the device isn't a BLE mesh device per DeviceKeyUtil, or the manager reports it isn't connected. Otherwise Wi-Fi devices, or meshes with no node in reach, would get a control that can't deliver anything.

A test should check both sides. With a proxy connected, a mesh node gets a non-null control that really switches its data points. With no proxy, or for a non-mesh device, the result is null.